Across the app, including the message compose screen, views are shown, hidden and configured through calls to unclear static helpers in a gson internal package. These helpers hide what is actually happening. Readers can't tell the intent without looking up each helper. Replace these calls with direct, readable view operations that keep the same behaviour.

In MessageComposeFragment, toggleNewMessIcon shows or hides the scroll-to-bottom group through com.google.gson.internal.a_2.H and a_2.o. The list setup calls a_2.d on messageList. The same pair H/o appears in the adapters and fragments I'm touching. In each place the surrounding logic clearly means "make visible" or "remove from layout", so I read H as setting VISIBLE and o as setting GONE. The d call sits in RecyclerView setup, so I take it to be setHasFixedSize(true), and I need to confirm that against the helper body before I swap it.

Writing the property directly is better than keeping or renaming a wrapper. Android already gives a clear API for this, so a one-line helper only adds a hop. I must keep GONE, not INVISIBLE, because INVISIBLE would keep layout space. Where a file no longer uses a_2, I drop the import. Where View isn't yet imported, as in DpadComposeFlowCollector, I add it. A test should check that the jump icon's visibility follows JumpIconState.SHOW and otherwise becomes GONE.